The region picker screen does not build. BrateTixView is a Java interface: it asks for getter methods for the search field and the header list, and for each row holder's header, flag, name style and code views. BrateTixActivity and its row holders try to meet these with Kotlin properties, which do not count as implementations of those getters. Until the activity and its holders really implement the interface, the row binding code that calls getTextView, getNameStyle and getFlagView cannot compile. Picker behaviour should stay as it is now.

BrateTixActivity declares `override val searchField` and `override val header`, both built lazily. The header row holder declares `override val header`, and the item holder declares `override val flag`, `countryNameStyle` and `code`. The contract they implement is Java, and its members are plain methods: getSearchField, getHeader, getHeaderView, getFlagView, getNameStyle and getTextView. Kotlin does not let a property override a Java getter method, so these overrides fail. Several of the property names also do not match the getters: header against getHeaderView, countryNameStyle against getNameStyle, code against getTextView.

I keep the fields as they are, with the same lazy construction and the same constructor arguments, and drop `override` from them. Each interface method then gets an explicit `override fun` that returns its field. The activity's two fields become private because only the getters need to be reachable. The holder fields stay public vals. I will not change the interface into Kotlin properties: other code, such as the binding in TaskDispatcher, calls these getters from Java, and probably more callers rely on them.

With getHeader returning the lazy value, the HeaderListWidget type can no longer be inferred from the declared override. So I spell out its arguments: RecyclerView, the header view model, the item view model and ItemType. The interface now names the holder as BrateTixActivity.RegionItemViewHolder.CountryNameStyle, so I need to check that the item holder class carries that name. A test should check that the screen builds and that binding a region row sets the code text, the name, the name's text appearance and the flag. It should also check that the header holder's getHeaderView returns its text field.